Forwarding messages through the IM client always yields exactly one result, a list of per-target forward results, but the public forwardMsg overloads hand callers an Observable. Callers have to convert it back to a single value themselves, and combineForwardMsg already does that internally. The forwarding API should say plainly that it produces one result or one error, so callers can chain it like the other one-shot client calls and the one-by-one and combined forwarding paths look consistent.

Today the four-argument forwardMsg builds its result with Single.create. It calls the engine's ForwardMsg with an IForwardMsgCallback.Stub, emits from onSuccess, and sends onError through emitter.tryOnError. Then it turns that Single into an Observable with toObservable. The three-argument overload simply delegates with type 0. combineForwardMsg, which is already declared as Single, delegates with type 1 and then calls firstOrError to undo the conversion. So the Observable type hides the true shape of the callback, and the combined path converts the value twice.

I'll change both forwardMsg overloads to return Single and drop the toObservable. The explicit type witness on Single.create is no longer needed, because inference now comes from the return type. combineForwardMsg can then return the delegate directly, with no firstOrError. Another option is to keep the Observable and add a parallel Single method, but that grows the API surface for no gain. The underlying operation never emits more than once, so Single is the honest type. Error and empty behaviour should not change: errors still go through tryOnError, and the call-failure path still goes through rx(emitter).

This is a source-breaking signature change. Every caller of forwardMsg elsewhere in the project probably subscribes expecting an Observable, so each one needs a look. Uses of Observable-only operators or Observer types will need adjusting, and anything that called firstOrError or toObservable itself can be simplified. A test should check that a successful callback gives exactly one list built from the ForwardMsgResult. It should also check that an ErrorMsg surfaces as the Single's error, and that both type 0 and type 1 produce the same value they did before.